In the path where the keep-call dialog is skipped, the result of `showCallNotifyPop` is stored in a variable called `show2`, which tells the reader nothing. It should get a name that says the notice was shown, so the fallback to `goLive` is clear on a quick read.

When `show` is false, the provider asks `PelvobexService.showCallNotifyPop` to show the notice with price 0 and the same minutes. It passes a `FinishDoneCallback` that calls `goLive(message)`. If the call returns false, meaning no notice appeared, it calls `goLive(message)` directly. The boolean holding that return value is named `show2`, which only echoes the outer `show` and hides what the value means. I am renaming it to `noticeShown`, so that `if (!noticeShown)` reads as "no notice appeared, so go live now."

This is a local rename only. The arguments, the callback and the branch stay exactly the same, and nothing outside this block uses the variable. One thing I am not changing but want to keep correct: `goLive` must run exactly once. It runs from the callback when the notice is shown and directly when it is not. No new test is needed; the existing behaviour of that single navigation in both branches is what should stay pinned.